The microphone-line fields in MicrophoneThreeLineBinding use names (micLine1, micLine2, micLine3) that differ from the other microphone layout bindings. Callers should reach the same mic lines by the same names in every binding, so the layouts can be handled by shared code.

MicrophoneThreeLineBinding keeps its root ConstraintLayout, three LinearLayout mic lines stored in micLine1 through micLine3, and viewStubLivePk. The sibling bindings are being brought onto one scheme. The five-line binding gets layoutMicLine1 to layoutMicLine5 and viewStubLivePk. The two-line binding gets layoutMicLine1 and layoutMicLine2. The domino game binding's single mic line becomes layoutMicLine1. So here I rename the public fields to layoutMicLine1, layoutMicLine2 and layoutMicLine3, and leave viewStubLivePk and root alone.

I keep the constructor's parameter names and only change which fields they are assigned to. The parameters are private to the binding, so renaming them gains nothing and only widens the change. Any code that reads micLine1, micLine2 or micLine3 from this binding will stop compiling, so I need to search the project for those reads and update them. A useful check is that after inflation each layoutMicLineN field refers to the same LinearLayout the old micLineN field held, with the order of lines 1, 2 and 3 kept.